The hooks a status layout calls when it adds its loading, empty, error and content views have confusing, differently named methods in each implementing view. In this grid view, the error retry wiring sits under a selection-bar name. Each hook's name should say which state view it receives.

In ResourceGridView, three of the four listener overrides are empty: onContentAttached, onContentDetached and onContentRecycled. The only real one is bindSelectionBarView. It casts the view it gets to ErrorStateView and hooks the retry button up to a reload. None of these names says which state view arrives, and the other StatusLayout subclasses use their own sets of names. The state-listener interface is moving to one name per state view: loading, empty, error and content. Every implementer, this one included, has to follow or it probably stops compiling. Keeping the old names as aliases or default methods would leave the same confusion in place, so I would rather rename outright.

What matters here is that the method with the ErrorStateView cast becomes the error-view hook. That cast would fail if the loading, empty or content view were passed to it. The empty bodies can sit under any of the other three names. Any other implementers of the interface still need checking. A test should show that showing the error state passes the ErrorStateView to the error hook and that the retry button reloads. It should also show that the other states never reach that cast.